The screen-view method on the analytics interface is named `sendScreenView2`, and the trailing "2" means nothing to callers. It should be called `sendScreenView`, so the interface reads cleanly and new callers can find it. Screen tracking must behave exactly as it does now.

Right now `AnalyticsConfig.AnalyticsActionInterface` declares `sendScreenView2(String screenName)`. The no-op implementation inside `AnalyticsConfig` overrides it with an empty body. `GoogleAnalyticsAction` overrides it by forwarding to `sendScreenViewWithPage(screenName, null, null)`. The suffix doesn't mark any overload or alternative, because there is no other single-argument screen-view method, so it is just confusing. I'll rename it in place rather than adding a new method and deprecating the old one. The interface is internal to the app, so no external implementors need a transition period. The sibling `sendEvent2` has the same naming oddity, but I'll leave it for now to keep this focused.

Because it's an interface method, the rename has to reach every implementor and every caller in the same step, or the build breaks. The implementors are the empty stub in `AnalyticsConfig` and `GoogleAnalyticsAction`. The callers are `StoreTopView`, `HelpAndInquiryActivity`, `MyPageActivity`, `NewsListActivity`, `SeriesSelectActivity`, and four places in `AccountAuthStdScene`. I should also search for any other implementors or call sites elsewhere. The screen names passed, such as "top" and "sign_in", stay unchanged so the reported analytics data doesn't shift. Compilation is the main check. A test could confirm that `GoogleAnalyticsAction.sendScreenView` still delegates with null title and page.